When I finish dragging a photo across the wall in AR, nothing happens, so the code that should react to the end of a move never runs. The same reaction fires when I finish a pinch instead. The end-of-drag callback should fire only when a drag gesture ends.

In ArTransformationController, the drag gesture listener updates the photo node position on each update through getWallHitPoint and setPhotoNodePosition, but its onFinished is empty. PinchGestureListener, whose job is resizing, calls dragFinishedListener() from its own onFinished. So the callback is wired to the wrong gesture. Going by its name, it is meant to signal that a drag has ended, probably so the new position can be saved or acted on. As it stands, moving a photo never triggers it, and every pinch does.

The fix is to move the dragFinishedListener() call into the drag listener's onFinished and leave the pinch onFinished empty. I considered calling it from both. I chose not to, because that would keep reporting a "drag finished" after resizes, and the name doesn't cover size changes. Any end-of-pinch behaviour that other code relies on still needs a look. A test should check that finishing a drag calls the listener exactly once and that finishing a pinch does not call it.